The festival popup is hard to reason about right now. Besides checking whether the popup is active and whether it has already appeared since the app started, it reads a "frequency" value from the popup data and keeps its own stored state on the device. Because of this, "daily" and "once" settings can keep the popup hidden on a device long after the popup has been set up again. The wanted behaviour is simpler. Whenever the popup is active, it appears once each time the app starts, never twice in one run, and nothing is remembered between runs.

Today the entry method does several checks before showing anything. It returns early if the activity is null, finishing or destroyed, or if AppInfoManager says the popup is inactive. It also returns early if a popup is tracked as showing, or if shownForApp already holds the current application context. After those, it fetches the data map and asks shouldShowForFrequency. That method lowercases the "frequency" entry. It treats anything containing "day" or "daily" as once per calendar day, and anything starting with "once" as once per title. It compares against values that rememberShown writes into a private SharedPreferences file after every show.

That frequency layer is where the surprises come from. The matching is loose. Any string with "day" in it counts as daily. A "once" popup whose title is reused stays hidden on a device that has already shown it, until a popup with another title is shown there. The state also survives restarts, so what a device shows depends on its history and not only on the current popup data. The behaviour I want is that the popup appears once per app start while it is active. shownForApp already provides exactly that: it is a weak reference to the application context, set just before dialog.show(). So I'm removing the frequency check, rememberShown, the preference name and keys, and the date-format and Locale imports. The entry method then passes AppInfoManager.getFestivalPopupData straight into showPopup.

The second guard is isPopupShowing, which works with currentDialog, currentOwner and a dismiss listener that clears them. It exists so that a second call during the same run does not stack a second dialog. Its special case for a destroyed owner covers the recreate after a language switch. But shownForApp is set before the dialog is shown, and it stays set for the whole run. Any later call in the same run, including one from a recreated activity, is stopped by that check before isPopupShowing would matter. So the two weak references, the dismiss listener and isPopupShowing add nothing, and I'm removing them too. Once they are gone, the SharedPreferences import has no use left.

Edge cases I want to keep in mind. After a language switch recreates the activity, the popup must not come back, and shownForApp still prevents that. When the process is killed and started again, the static field is empty, so the popup shows again, which is what I want. Devices that ran the current build still have the old preference file on disk. Nothing reads it afterwards, so it is harmless, although I could decide separately whether to clear it. The popup data may still carry a "frequency" entry. It is simply ignored, so whoever configures the popup should be told it has no effect on the device any more. The try/catch around the whole entry method stays, so a malformed data map still cannot crash the calling screen.

Other places probably need a look. Callers of the entry method may rely on it being called from several activities; that is still fine, because of the per-application guard. Any admin or config text that describes the frequency options should probably be updated or marked as unused. Separately, the cancel and dismiss buttons still just call dialog.dismiss(). Nothing needs to react to dismissal any more.

A test should pin down these behaviours. When the popup is active, the first call in a fresh app run shows it. A second call in the same run, whether from the same activity or from a recreated one, shows nothing. A "frequency" value of "daily" or "once" does not stop the popup from showing in a new run. A "frequency" value with a previously seen title does not stop it either. When the popup is inactive, nothing is shown, and a finishing or destroyed activity is still rejected.